The cellular "learn more" screen gets its calling-mode view model from Koin without any parameters. That no longer matches how the calling-mode screens are being wired, where the view model needs the signed-in account's interface to read and change settings. The screen should get a view model tied to the current account, like its sibling screens.

Right now LearnMoreCellularActivity declares its CallingModeBaseViewModel with a bare viewModel() delegate, so Koin builds it with no parameters. The new CallingModeActivity and CallingModeAdvancedOptionsActivity resolve their view models with parametersOf(accountInterface). That suggests the base view model's Koin definition now probably takes the account interface as an injected parameter. If so, the unparameterised lookup here would fail to resolve, or would give a view model with no account. I'll pass accountInterface the same way and import parametersOf.

The delegate is lazy, so accountInterface is read only when viewModel is first used. On the sibling screens that happens after onServiceConnected. I still need to check where this activity first touches viewModel. If that happens in onCreate, before the service binds, accountInterface may be null. The Koin module definition for CallingModeBaseViewModel also needs a look to confirm it takes this parameter. A test should confirm the view model resolves with a non-null account interface once the service is connected.